The challenge participant loaders emit into untyped LiveData scopes and use a shared loading constant from AppConfiguration, so observers of disqualified participants get Any? and have to cast. The loader should emit a typed TaskResult of participant lists, should accept a missing participant position, and should match the other challenge flows.

Right now emitChallengeParticipants is a suspend extension on LiveDataScope<Any?>. It emits AppConfiguration.loadingTaskResult, then whatever model.repository.getDisqualifiedParticipantsForCampaign returns for campaignId, participantPosition and startAfter. Because the scope is Any?, anything goes through, and the loading constant only works because nothing checks its type. Sibling flows (demoted participants, campaign home, posts, participated campaigns) are moving to typed, invokable blocks that emit a fresh TaskResult.Loading(). This one should match so a liveData builder can take it directly.

My plan is to turn it into a factory, ChallengeParticipantsFlow, returning a suspend LiveDataScope<TaskResult<List<CampaignParticipationWithUser>>> block, and to make participantPosition nullable. The repository probably accepts null there, but I need to check that. The repository is now reached through campaignRepository. Callers of the old extension have to be updated. A test should check that Loading comes first and the repository result comes second, and that a null position is passed through unchanged.